The static fields on WLCGStartService are being renamed. TAG becomes logTag, application becomes appContext, and the operator retry count and delay become telecom-prefixed. The network-change handler still refers to the old log tag name, so it needs to follow the new name to keep compiling and keep logging under the service's tag.

When the network changes from MOBILE to something else, NetworkChangeHandler logs a debug message and calls cusDisconnect() on the service's gameCore. If gameCore is null, it logs a warning instead. Both log calls take WLCGStartService.TAG. Once the service exposes logTag in place of TAG, these references stop compiling. The fix is to point both calls at WLCGStartService.logTag. The messages, the MOBILE check and the null handling stay as they are.

I could add a deprecated TAG alias on the service to avoid touching callers. But the other callbacks are already moving to logTag, StaticConfigCallback and MeasureDotCallback among them, and keeping both names would only spread confusion, so I'm updating the references directly. The same sweep covers other callers of the renamed fields elsewhere. Anything still using the old names probably needs a project-wide search. A test only needs to confirm the build succeeds and that a mobile-to-wifi transition still triggers cusDisconnect(), or the null-adapter warning when gameCore is null.